The gallery's view setup code no longer compiles cleanly because `findViewById` lookups now come back as nullable types. This hits the detail bottom control bar, the move-to-private dialog it opens, and similar screens such as the private album, the recycle bin and the selection controller. Each lookup is assigned to a non-null property or used straight away. The build should succeed again, and behaviour should stay the same: every required view in these layouts is treated as mandatory. If an id is ever missing from a layout, the app should fail right at the lookup instead of carrying a null around.

In `BottomControlBar`, the constructor inflates `cgallery_layout_bottom_control_bar` into itself. It then fills a set of fields with `findViewById`: the share, edit, favorite, delete, recovery, decryption and more views, plus their matching `layout_cgallery_detail_*` row layouts. Three of those views right away get a `BarEnabler` queued through `post`. Later, in the move-to-private branch, the code inflates `dialog_move_to_private_layout` and works on its children. It reads `title` and `content`, casts `confirm` to `TextView` to attach `ActionClickListener`, and attaches a `DismissClickListener` with 7 to `cancel`. All of this assumes each lookup returns a real view.

The compiler no longer goes along with that assumption. The lookups are probably now seen as returning a nullable type rather than a platform type, most likely because the SDK's annotations changed. Once that happens, assigning the result to a non-null field or calling a method on it directly, as in the chained `setOnClickListener` on `cancel`, is a type error. The same pattern shows up in `PrivateAlbumFragment`, `RecycleBinFragment`, `SelectedControllerView` and other files, so I have to fix it across the project, not in one class.

I considered a few fixes. Safe calls with `?.` would compile, but they would silently skip listener setup and styling when a view is missing, which hides real layout bugs. Making the fields nullable would spread `?` through every later use in `onClick` and the enablers. `requireViewById` depends on the API level, which I would have to check against the min SDK. A switch to view binding is a much larger rewrite. A non-null assertion on each lookup keeps the current contract: these views must exist. It also keeps the edit small and the same in every file. Before, a platform-typed null assigned to a non-null property already failed with a runtime check at that point. So asserting at the lookup keeps the failure point where it was.

A few forms need care. Where the result is cast, as with `confirm`, the assertion belongs on the lookup before the `as TextView`. Where the call is chained, as with `cancel`, it goes between the lookup and the method call. The typed locals `title` and `content` take the assertion on the right-hand side, so their declared types stay unchanged. The `post(BarEnabler(...))` calls stay where they are, right after their fields are assigned, so the order of posted work does not change. In the other files, the gift cover views are looked up only inside their existing gating condition, so the assertion only ever runs when the view is actually wanted.

Beyond this class, I need to go through every remaining `findViewById` use in the project. That includes the dialog builders in the fragments, where `contentView` children like `title` and `content` are styled inline. Each one that leads into a non-null assignment or a direct call gets the same treatment. I also want to confirm that every id referenced actually exists in the layout that is inflated, since a wrong id now fails at once.

For tests, the useful checks are instrumentation runs that build a `BottomControlBar` from its layout, open the move-to-private dialog, and open the private album and recycle bin screens, in both day and night themes. They should confirm that nothing throws during inflation or dialog setup and that the click listeners are wired: tapping confirm or cancel in the dialog should take the expected path.